The score queue in GameStorage is written against JSON classes with unclear names (a_2, c_2, with methods like h(), d(), w()). Its test has to use them too, which makes the code hard to read and maintain. The storage, the game code that uses it, and the test should use the standard org.json JSONArray and JSONObject. The queue's add and remove behaviour must stay the same.

Today GameStorage.loadScores returns an a_2 built from the stored string, or an empty one when the key is absent. addScore appends a c_2 with w() and does no duplicate check. removeScore drops entries where itemKey plus the "date" value equals the given key, and a null itemKey changes nothing. Callers such as BatakGame.sendScore, the login resend, and isValidJson all work with a_2, c_2 and the exception b_2. I'm switching these signatures to JSONArray and JSONObject and updating every caller together, because a half-migration would leave mismatched types at the boundaries. Inside removeScore I use optString("date"), so an entry missing "date" is still compared and is not an error, as the current a("date") call does.

The test has to change with the signatures. scoreQueueAddsAndRemovesByDate builds entries with new JSONObject(...) and checks counts with length(). It reads the surviving date through getJSONObject(0).getString("date"). It should still pin down several things: two adds give two entries, and "u1d1" removes only the d1 entry. A null itemKey leaves the queue alone, so "u1d2" survives. An unknown user gets an empty array.